The price board leaks resources while it runs. Every zoom-control refresh leaves behind a Timer thread that never ends. Every time a row view is rebuilt or reused, its scrolling part is registered again for horizontal movement. Over a long session threads and list entries keep piling up. Each restart should clean up after itself, and each movable view should be tracked only once.

restartZoomControlTimer creates a new Timer and schedules a one-shot TimerTask on it. The doc comment already says each call creates a new Timer thread. A Timer's thread stays alive after its only task finishes until cancel is called, so these threads build up. I keep a final reference to the Timer and call timer.cancel() at the start of run(). The task is already running at that point, so cancelling stops nothing useful; it only lets the thread end once run returns. The preRefreshTime/refreshTime check that throws away stale fires stays as it is. A single shared Timer would also work, but it would change the restart logic, and cancelling per Timer is the smaller fix.

At the end of the row-building code, mArrayListMovable.add(layout.getChildAt(1)) runs on every call. That probably includes recycled rows, so the same view gets added many times. I guard the add with contains. contains is a linear scan, which is fine for a list the size of the visible rows. A test should check that building the same row twice leaves one entry, and that timer threads do not keep growing after repeated restarts.